The serializers for SubscriptionResultDto still open and close their structures through the Encoder and Decoder shortcut `a(desc)`. Most other generated serializers no longer do this. They call `beginStructure` and wrap the result. This one should match them, so that subscription results encode and decode the same way and behave the same.

SubscriptionResultDto's serializer gets its composite reader from `decoder.a(desc)` and its composite writer from `encoder.a(desc)`. It types them as `qp0` and `rp0`. The other serializers I'm updating all go through `beginStructure(desc)` instead. On the decode side they wrap the result in `new qp0(...)`, and on the encode side in `new StreamingEncoder(...)`. This one should do the same, so the structure is opened through the standard kotlinx entry point and the element reads and writes go through the same wrapper types as everywhere else. Keeping the old `a(desc)` route would leave this DTO on a path the rest no longer uses.

I import StreamingEncoder and keep the declared types `qp0` and `rp0`. That means StreamingEncoder has to be assignable to `rp0`, and I still need to check that. The mask-based defaults and the per-element checks stay as they are, including `w(desc)` and the null-field omission. A round-trip test should confirm that null fields are left out and read back as defaults.